The Robolectric tests each reset shared process-wide state in their own way, and the ways don't agree. Some null out the SongDatabase singleton through reflection. Some also clear MainPagerAdapter's static fragment fields, and others forget to. Some point the API base URL at a closed port. They also wait for asynchronous list loads with hand-rolled idle/sleep loops whose bounds differ from test to test. Because of this, tests can leak state into each other and waiting behaves inconsistently. I'd like every test to begin from the same clean app state and to wait for background results in one uniform way.

Right now MainPagerAdapterTest reaches into SongDatabase with reflection to set its private static "instance" to null, then sets MainPagerAdapter.historyFragment to null by hand. It does this inside the test method itself rather than in a setup method. DetailPagesTest does something similar but also closes the old database and clears all four pager fragment statics. LibraryFragmentTest resets the database and sets ApiConfig.BASE_URL_PROPERTY to a closed local port. These copies have already drifted apart. MainPagerAdapterTest clears only historyFragment, so a stale playlistFragment, youtubeFragment or searchFragment left by an earlier test could survive into it.

The cause is that no single place knows what "fresh app state" means. Copying the fullest version into every test would just repeat the drift. I'll give it a shared home instead: an AppState.reset() called from a @Before method in each test. It will own closing and clearing the database singleton and nulling the pager statics, and probably the base URL handling that LibraryFragmentTest sets up by hand today. I still need to confirm that reset covers everything each test used to reset, so LibraryFragmentTest's comment about the failed top-songs request still holds.

The waits need the same treatment. This file spins up to 4000 times, idling the main looper and sleeping 5 ms until rows.getCount() is nonzero, and does the same until songs.getAdapter() is non-null. ListPagesTest uses a 20-second deadline in one place and a 400-iteration bound in another. DetailPagesTest already uses StubServer.await with a condition lambda, so I'll use that in all of them. One edge to respect: the old loops ran out silently, and the test only failed later on a confusing assertion. StubServer.await should fail clearly when its condition never becomes true. The lambdas capture rows and songs, so those locals must be effectively final, which they are. DetailPagesTest's private titles, await and titlesOf helpers also make sense as shared statics that other activity tests can import.

As for what the tests pin down, the behaviour checks stay the same. Picking a history row swaps in a detail page that hasBackAction(). replaceFragment then puts a HistoryFragment back at position 0. Running the tests in any order must now give the same result, which is the real check that reset is complete.